The auth screen binding still refers to the observable types by unclear short names and reads their stored value through a bare field called `b`. It also calls the text adapter through its old class and package. The rest of the binding layer is moving to the standard androidx observable types and one shared text adapter, so this binding no longer matches the view model fields or the other bindings. It should use the same observable types and their normal accessors, and the same text adapter as the other screens. The email, password, error, type and login-enabled behaviour must not change.

The binding reads the view model on each pass, gated by dirty-flag masks. For the email group (vm.loginButton) and the password group (vm.passwordToggle), it reads the error, type and value fields. Each field is declared as `s_2`, registered with K under a local id, and read by casting its `b` member to String or Integer. The login-enabled state comes from vm.passwordVisible, typed `r_2`, whose `b` is read directly and falls back to false. The p() switch casts the incoming object to those same types before it calls the per-field onChange methods. The recovery click handler reads `vm.loginButton.valueField.b` to build the "login" argument. What `s_2`, `r_2` and `b` mean is unclear from the names, and that is part of the problem.

Other bindings are moving to androidx.databinding.ObservableField, ObservableBoolean and ObservableInt, and to one shared text adapter in the `adapters` package. The view model fields this binding touches, such as the ValidatedField members and passwordVisible, probably get declared with the named types at the same time. I still need to check them. If they change and this file does not, the declarations and casts stop matching. So I am updating this file to match rather than keeping a separate set of names.

I will go through the public accessors, get(), and stop reading the internal member. The alternative would keep a field name tied to an internal layout nobody can explain. ObservableBoolean.get() returns a primitive boolean, so `passwordVisible != null ? passwordVisible.get() : false` keeps the same type and the same fallback. ObservableField stays raw here, so the explicit casts to String and Integer stay too. For the text calls, setOnTextChanged and setText on emailInput and passwordInput move to the shared adapter with the same arguments. BindingAdapters calls stay as they are.

What must not move is the bookkeeping. The K ids (0, 2, 3, 4, 5, 6, 7) must still match the p() cases. Each onChange method must still OR in the same bit: 1, 4, 8, 16, 32, 64 and 128. The masks that test those bits, like 0x304, 0x308, 0x380, 0x301, 0x310, 0x320 and 0x340, stay as they are. The comment next to the first K call explains this link, and I only touch types and reads, never numbers. The null paths also stay the same. With no view model or no field, the strings and integers become null and isLoginEnabled becomes false. The recovery handler still reads the email value without a null check, as it does now.

Beyond this file, the ValidatedField declarations and the view model's passwordVisible need checking, so their types agree with the new casts. Any remaining users of the old text adapter class also need to move, and the old class may then be deletable. It is also worth confirming that `setOnTextChanged` and `setText` exist with the same signatures on the shared adapter. Imports get reordered as well, with the old adapter import dropped.

A test should bind a view model with known values and check the results. The email and password inputs should show the value fields. The layouts should get the error and type values. The login button's enabled state should follow passwordVisible, and a null view model should leave it disabled. Changing a single observable should set only its own dirty bit and refresh only the matching view. Clicking the recovery link should pass the current email value under "login".